Calls to findViewById throughout the Android codebase still carry explicit casts such as (TextView) or (ImageView). Since findViewById returns a generic type inferred from the target, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across bindings, adapters and fragments.

In RateItemBinding, each lookup inside the missingId block casts the result of rootView.findViewById(id) to the declared type before the null check: ImageView for rate_icon, TextView for rate_title_view and rate_value, LinearLayout for rate_unavailable. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. I'm dropping only the cast and keeping the id assignment, the null check and the break to missingId, so a missing view is still reported the same way.

The same pattern runs through the other bindings, TariffAdapter's holder, CardAdapter, ChartHolder and the notification and RFID fragments, so I'm changing them together. I'm leaving alone casts whose result is not assigned to a typed variable, such as the one inside the null check in NotificationsFragment, and casts of the root view itself, such as (DeviceInfoWidget) rootView. Those do no harm, and I'm not changing the root-view ones here. Nothing in behavior changes, so compiling cleanly and the existing binding checks are what matter.